The user-center data helper is hard to read and maintain. Its load methods take a lifecycle parameter whose type is the opaque name `k`, and the coupon-count and balance callbacks guard the response with `q_2.b(...)`, a call whose meaning can't be told from its name. Sibling helpers in commune and discover have the same problem. I want this helper to use the real lifecycle type and a plainly named null-or-empty string check. Behaviour must not change: each cached value is still written only when the reply contains its key.

Today `onLoadData` clears tag state and then fires several requests: VIP info, user order, coupon count, FuBao balance and others. Each request receives a lifecycle typed as `androidx.lifecycle.k`. Nobody reading the signature can tell what `k` is. It probably won't resolve cleanly against the lifecycle library the rest of the project uses. In `getCouponCount` and `getFuBaoBalance`, `onSuccess` writes `COUPON_COUNT` or `FUBAO_BALANCE` to `SpHelper.getUser()` only when `q_2.b(responseData)` passes and the body contains "count" or "jycoin". The comment in the price-range provider, "when q_2.b rejects the value, the field is cleared", reads like a non-empty test. I still need to confirm that before swapping it.

I will change the parameter type of `onLoadData`, `getCouponCount`, `getFuBaoBalance`, `getUserOrder` and `getVipUserInfo` to `androidx.lifecycle.Lifecycle`, and fix the import to match. For the guard, `com.galdavo.smallvideorecord2` gets a small `StringUtils` with `isEmpty` and `isNotEmpty`, where empty means null or zero length. The base utils package also gets a `StringUtils` that takes `CharSequence`, and that class would work too. I'm staying in the same package the old helper came from so the module's dependencies stay as they are. The price-range provider makes the same choice.

The edge cases sit in `onSuccess`. A null body must not reach `responseData.contains`, so the non-empty check has to stay first in the `&&`. An empty body fails the check. A body with no "count" or "jycoin" also skips the write, so the earlier cached value survives, just as the comments say. Whitespace or a literal "null" counts as non-empty under the new check. It then fails the `contains` test anyway, so the outcome is the same. If `q_2.b` turns out to be stricter than a null-or-empty test, for example trimming or rejecting "null", I will look at it again before replacing it.

Other pieces have to line up. `UserCenterApiCup`'s `getCouponCount`, `getFuBaoBanlance`, `requestUserOrder` and `requestUserVipInfo` must accept a `Lifecycle`; I will check each of them. So must any other request methods `onLoadData` calls. Every caller of `onLoadData` has to pass a `Lifecycle`. A fragment or activity's `getLifecycle()` should fit directly, but those call sites still need a look. The commune and discover helpers get the same treatment, so the project stops mixing the two forms.

A test should give the coupon-count callback a null body, an empty body, a body without "count", and a body with "count". Only the last may write `COUPON_COUNT`, and the others must leave the old value alone. The same four cases apply to "jycoin" and `FUBAO_BALANCE`. A small unit test of `isNotEmpty` should cover null, empty and whitespace input. Finally, the module must compile with `onLoadData` called using a real `Lifecycle`.